The cross-room PK panel does not build. `setScores` on the progress bar takes `Long` values, but the room infos' `score` is evidently not a `Long`, so the current expression is rejected. The panel should compile again and keep drawing scores exactly as it does now, with a missing side counting as 0.

The panel passes `selfRoomInfo?.score ?: 0L` and `opponentRoomInfo?.score ?: 0L` straight into `pkProgressBar.setScores`. The `?: 0L` fallback shows the call wants `Long`s. The score field is probably a nullable `Int` or some other numeric type, and Kotlin does not widen numbers on its own, so the types do not line up. Related files in the same pass fix similar typing issues: property access on `pkInfo`, an explicit cast on a vote bean, and a seat-type filter. So this looks like a batch of small type corrections, not a behaviour change.

The least invasive fix is to convert at the call site with `?.toLong()` and keep the `0L` fallback. That leaves a null room info or a null score at 0. Changing the room-info type or adding a `setScores` overload would touch far more code for no gain. If `score` were a `Double`, `toLong` would truncate, so the field's actual type is worth checking. A test should confirm that a score of 120 against a missing opponent still reaches the bar as 120 versus 0.